The live category fetcher and its sibling loaders call the API client's URL-building and cached-fetch helpers under several different names, and they implement Function2 as a raw type. I want every loader to go through the same single URL builder and the same cached fetch on ApiClient. Request behaviour must not change: same URLs, cache lifetimes and response types.

Right now LiveCategoryFetcher builds its request URL with ApiClient.buildUrl, passing the account and the category's liveId as the action. It then calls ApiClient.fetchCached with a 21600000 ms (6-hour) lifetime, the useCache flag, a null client, ResponseConverter.JSON_ARRAY and 24 as the last argument, and casts the result to JSONArray. Some of the other loaders do the same job under different names: actionUrl, request$default, urlEncode and encode. That spread makes it hard to see that there is really one URL path and one cache path, so I am moving all of them onto ApiClient's buildPlayerApiUrl, encodeParam and fetchWithCache$default. I could add aliases instead, but that would keep the duplicate names alive, so I am not doing that.

In this file I change only the two call targets. The arguments stay exactly as they are, including the null client and the trailing 24, so caching and client selection should behave as before. VodCategoryFetcher, EpgLoader, VodInfoLoader and SeriesEpisodesLoader need the same treatment. Switching the raw Function2 to Function2<Object, Object, Object> removes the raw-type usage without changing the erased signature. A test should check that the URL built from liveId is unchanged, that the 6-hour TTL and useCache reach the cached fetch, and that a JSONArray comes back.